Every page and access test that needs a non-admin technician creates one by hand. Each copies the admin's password hash and salt with its own SQL, then looks the login id up again to grant rights, OUs or layouts. In cleanup, each lists every table that references the technician and deletes from them in the right order. This is repeated, fragile and easy to get wrong. Tests should get a technician and its login id from one shared step in TestServer, and remove it and everything tied to it with one shared step.

Today each test runs an INSERT INTO ADMPTechnician ... SELECT from the admin row so the new login signs in with the admin password. Every follow-up insert into ADMPTechnicianAction, ADMPTechnicianOU or ADMPTechnicianLayout then re-selects LOGIN_ID by LOGIN_NAME. WorkflowAccessTest even does a separate SELECT to hold the id as an untyped Object. Cleanups list ADMPTechnicianOU, ADMPHDTLogonAudit and the technician row by hand, and BulkFormPagesTest also clears ADMPTechnicianLayout. Whenever a new dependent table appears, some test's cleanup probably misses it.

I'll add technician(name) to TestServer. It inserts the row with the admin's credentials and returns the LOGIN_ID as a long. Callers can then write plain VALUES (?, ...) inserts, and a test that needs the id several times, like BulkFormPagesTest, keeps it in a local. I'll add forgetTechnician(name) to delete the technician's rows from every dependent table, including the logon audit, before the technician row itself. In ObjectLayoutPageTest the delete-right test becomes a single insert, with the id from technician("layout5"). I still need to check how layout5 is cleaned up in that class. The rest of that test stays as it is: a signIn with "admin" as the password, then the button assertions.